The boolean passed to getStepParameter is called typedParameter, which does not say what it means. For enums it decides whether the value is written wrapped in its type name. Rename it across all IFC classes to say that the value sits in a SELECT type.

Every IFC class implements getStepParameter(boolean typedParameter). Entity classes like the three inner classes here in IfcSurfaceStyle ignore the flag and always return "#" plus stepLineNumber. Enum classes such as IfcCurrencyEnum and IfcPropertySourceEnum branch on it: when true they write the wrapped form, e.g. "IFCPROPERTYSOURCEENUM(.MEASURED.)", and otherwise the bare ".MEASURED.". The name "typedParameter" describes the output format, not the reason for it. The wrapping is probably needed because the value fills a SELECT-typed attribute, so isSelectType says why the caller passes true.

This is a pure rename with no change in behaviour, so I keep the method signature's type and position. That way callers and the shared interface declaration still match. Doc comments and inline comments that mention typedParameter need the same update. The rest of the generated classes and the interface itself still need a look so the name stays consistent. Existing serialization tests should pass unchanged. A useful check is that an enum returns the wrapped form for true and the bare form for false, and that an entity returns "#n" either way.